Date formatting helpers are reached through a DateFormats object in app.util, and every view holder and composable has to prefix its calls with that object name. We want formatRelative and formatTimeShort usable as plain top-level functions wherever dates are shown, with the same output.

Today TimeRangeViewHolder formats the end time with DateFormats.formatRelative(data.end?.market, " - "). Only the end value is passed, and " - " is the fallback text. The same object-qualified calls appear in NewsViewHolder and in the article composables, which also call DateFormats.formatTimeShort. Moving the helpers to package-level functions in app.util lets callers import them directly. The arguments, including the fallback strings and nullable inputs, stay exactly as they are, so behaviour should not change. I will import both formatRelative and formatTimeShort in each caller to keep the import blocks uniform, even where only one is used. That may draw an unused-import warning, which is fine.

Every remaining DateFormats reference has to be updated, and the other callers still need a look. A test should check that formatRelative with a null input returns the fallback (" - " or null). It should also check that a non-null date still gives the same relative text as before.